The cloud document service has fallen out of step with the code around it. The interface it claims to implement still describes per-file callbacks, while the service actually issues requests. The view it reports to now uses different names for its four result callbacks. Listing objects for a type should go through the template call on the cloud API. The thumbnail path handed back after saving a document should point into the map file's content folder rather than a separate thumb directory. The service needs to build and deliver its results again, with the right list source and thumbnail location.

The service sends four requests, each through `cloudApi` with a `ResponseCallback`. Each request reports back to `view` with a holder that carries a success flag and a failure flag. A network failure gives (false, true). A reply the service doesn't accept gives (false, false). A good reply gives (true, false) plus the payload. The four are a description URL, a list of `CloudFileEntry`, a paused or verified state from `getVersion`, and a saved `CloudFileEntry` with a thumbnail path. The service calls `onDescription`, `onFileList`, `onPaused` and `onCloudFile` on the view. `loadObjectList` carries `@Override`, yet `CloudServiceBase` still declares `onFileAction`, `onFileTag`, `onFileStatus` and `onFileUpdate`. So the class and its interface no longer agree.

I rewrite the interface to match the service. It gets the four request methods: `checkVersion`, `loadObjectList`, `verifyFile` and `fetchThumbnail`. The call sites follow the view's renamed callbacks: `onDescriptionResult`, `onFileListResult`, `onPausedState` and `onCloudFileResult`. I could keep the old names and add forwarding methods on the view side. That would leave two spellings of every callback, and every implementer would have to pick one. Renaming at the call sites is mechanical and leaves one contract.

On the view side, two implementations help. The first, `CloudState`, has empty bodies, so `ShareTransferManager` can override just `onCloudFileResult`. The second posts each result to its own `SingleEventLiveData`, so a screen observes only the results it cares about. `ShareTransferManager` needs its override renamed, or it no longer compiles, since the method carries `@Override`. Any other `CloudView` implementer still needs a look for the same reason.

Two behaviour changes ride along. First, `loadObjectList` switches from `cloudApi.getObjectList` to `cloudApi.getTemplate` with the same `userId`, `type` and `token`. The response parsing stays as it is. I should check that the template reply has the same `data` array shape, because the parser builds one `CloudFileEntry` per non-null element. It also treats a success reply with no `data` array as success with an empty list.

Second, the saved-document thumbnail path becomes `MapFileUtils.getFileDir(cloudMapFileVO)`, then `File.separator`, then the localized `thumb_svg` name. The comment there changes to say "content folder". `AttachmentItem` is also moving from `getCloudFileDir` to `getFileDir` plus a separator, so `getFileDir` probably returns the folder without a trailing separator. Any remaining callers of `getThumbDir` probably need the same look.

Edge cases stay as they are. In the paused path, a null `j` yields an empty status and falls through to (false, false). The failure-flag semantics don't change in any of the four paths.

Tests should pin down, for each request, which renamed callback fires and with which flag pair. They should cover the failure path, the rejected-reply path and the success path. For the list, they should check an empty result when `data` is missing and that null elements are skipped. They should assert that `getTemplate` is the API call used. They should check that the thumbnail path equals the file directory plus separator plus the localized `thumb_svg` name. Last, a test should confirm that the `CloudState` override in `ShareTransferManager` is actually invoked.